Callbacks across the app return an unclear singleton, `v0.h_2.a`, as their "no result" value. This one included, they should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that they yield nothing meaningful and the code matches the Kotlin function interfaces they implement.

This handler implements the one-argument function interface `v0.l.a.l`. It sends the LOGOUT_REQUEST analytics event with the LOGIN screen and a one-entry hash map of params, then returns `h_2.a`. That return value carries no information. It only signals "nothing", but the name `h_2` says nothing about that, so every reader has to track down what it is. The same pattern runs through many other listeners and result handlers, and they are being switched in the same pass. Returning `kotlin.Unit.INSTANCE` keeps the `Object` return type and states the intent plainly.

I'll swap the `v0.h_2` import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the analytics call as it is. This is only safe if `h_2.a` really is the unit singleton. If any caller compares the result by identity, behaviour could shift, so that still needs a look. Once the remaining uses are gone, `h_2` may be unused. A test should check that invoking the handler still sends the event with the same params and returns `Unit.INSTANCE`.